The activities and adapters are cluttered with explicit casts on every `findViewById` call, such as `(TextView) findViewById(...)`. These casts are redundant with the current generic signature and add noise, and lint probably flags them as well. The view lookups should read cleanly without changing which views are bound or how the screens behave.

In `UserWorkCountActivity` the setup code binds nine `TextView` fields: `dateText`, `weightText`, `turnoverText` and the rest. Each is cast explicitly from `findViewById`. The SDK now declares `findViewById` as generic, returning `<T extends View> T`, so the target type is inferred from the field's declared type. The cast does nothing except hide that inference. I drop the casts and keep the field assignments, the order and the `initPicker()` call exactly as they are, because that comment relies on the picker being built here, before `initData` selects the current month in it.

The same cleanup applies across the other activities and adapters. The adapters go through `holder.itemView.findViewById`, which infers from the declared local type in the same way. Local variables like `PtrClassicFrameLayout mPtrLayout` keep their explicit declared type, and that type drives inference. The build should still target an SDK with the generic signature, and that needs a check.

There is no runtime change. A wrong type would still fail with a ClassCastException at the assignment, as before. A test only needs to confirm that each screen still inflates and shows its fields.